The door detail fragment still passes bare numbers to several APIs: 0 as the toast duration, 401 as the status compared for the camera stream response, and 4 as the MJPEG display mode. A reader cannot tell what these values mean without looking up each API. They should be replaced by the named constants the libraries already provide. Behaviour must stay exactly the same, and the code becomes self-explanatory.

Right now showVoiceToast calls Toast.makeText with a duration of 0. The stream-loading task checks whether the response status code equals 401 and only wraps the entity in an MjpegInputStream when it does not. onPostExecute calls mv.setDisplayMode(4). Each of these literals is correct, but it hides what it stands for. 0 is Toast.LENGTH_SHORT, and 401 is HttpStatus.SC_UNAUTHORIZED from the Apache HTTP package the file already uses. For the display mode, MjpegView probably defines SIZE_BEST_FIT as 4, and I need to confirm that before swapping it in. Otherwise the view's scaling would change quietly.

I'm using the library constants instead of defining local ones, because local copies could drift and add nothing. The new imports are org.apache.http.HttpStatus in the door fragment and android.content.Context in the drawer fragment. The empty branch for the unauthorized case stays as it is, since handling it differently would be a change in behaviour. The drawer fragment gets the same kind of cleanup with Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2. Each constant has to equal the number it replaces, so nothing should change at runtime. A quick check that the stream still displays with the same scaling is enough.